Color lookups across the adapters and utilities go through a project-local ColorCompat helper. It is imported from several different packages, so the same helper appears under inconsistent paths. Color resolution should instead use the standard AndroidX compat API everywhere, leaving one consistent, supported way to read colors.

Right now SimulationSelectAdapter imports app.util.ColorCompat. Its constructor calls getColor twice with AppAccessor.getApp() and the resource ids 2131100033 and 2131099890, throws both results away, and then sets radius to 12.0F. Other adapters pull a ColorCompat from res, compat or app.compat. That scatter is the real problem: a helper with the same name lives under several import paths, and it probably just wraps the AndroidX call. ContextCompat.getColor(Context, int) takes the same arguments, so each call site can switch over directly with the same context and ids. I'm not going to inline Context.getColor or add yet another helper.

The discarded calls in this constructor stay as they are. Taking them out would change behaviour if a resource id turns out to be missing, so that belongs in a separate cleanup. Every other file that imports any ColorCompat variant needs the same swap, and the unshown ones still need a look. Once nothing refers to the old helper classes, they may be deletable. A test should check that the adapters still construct, resolve the same color ints and keep radius at 12.0F.